Missiles fired with destructive block guidance get their launch speed computed with no gun data. So the speed ignores the firing weapon's actual properties and likely falls back to a default. The re-aimed missile should fly at the speed the firing gun's data dictates.

Today applySpawnTarget in DestructiveBlockGuidance clears the target UUID, sets guide type 1, and, when the direction from the launch point to the target is non-trivial, normalizes it and reshoots the projectile. It gets the speed from DestructiveRocket.shootSpeed(null). With null, shootSpeed can't see the weapon that fired, so it probably returns a fixed fallback. The redirected missile's velocity then doesn't match what the gun would otherwise give it. The fix is to pass the GunData into applySpawnTarget and hand it to shootSpeed. Deriving the speed from the missile entity itself is less direct, since the gun data already holds the relevant property.

Every caller of applySpawnTarget needs the extra argument. I still need to check where each one can get the GunData, and whether shootSpeed handles a null data gracefully for any path that lacks it. The early return when missile or target is null stays. A test should fire a destructive missile from a gun and assert that its post-spawn speed matches shootSpeed for that gun's data, not the null fallback.